On the AK47 table, when two wild cards sit beside a club, they should take that club's rank in the other suits and make three of a kind. Today they never do, so hands like A-6-K or Q-A-K (six or queen of clubs) lose showdowns they should win.

In the two-wild branch of mainplay (j == 2), the wild cards take the remaining card's rank by stepping up 13 at a time. If the second step would pass 52, the code steps down once instead. But the whole fill sits under a check that the first step up stays within 52. For a club (40..52), a3 + 13 exceeds 52, so nothing is set and the wilds stay as they were. The hand is never read as a trail. The same gap exists in ak47 and in akshi's joker fill, so I fix all three the same way. When the first step up fails, the other two cards become 13 less and 26 less than the club. I do this for each position the club can hold.

The test gives seat 0, seat 1 and seat 4 two wilds each, with the club in the middle, last and first place. Seat 3 keeps its three sixes. The test checks that handtype for seats 0 and 1 is 0 and that seat 4's three queens win.